The list adapters annotate their data parameter with @NonNull2, imported from odd packages such as annotation and markers. It is unclear what that annotation means or checks. I want a standard AndroidX annotation there that tells callers accurately whether a null list may be passed.

TagPatientsAdapter's constructor takes a layout id and a List<PatientsInfo>. It hands the list to the BaseAdapter super constructor, keeps it in the patients field, and builds checkedStates as a new HashMap. The list carries @NonNull2 from annotation.NonNull2. Many sibling adapters use the same annotation, and StringAdapter imports it from markers.NonNull2 instead. This is unclear, nonstandard tooling, and it probably does not match what the adapter base allows. The common BaseViewHolder-style adapters usually accept a null data list and fall back to an empty one, but I still need to check that BaseAdapter does this.

I am switching to androidx.annotation.Nullable rather than androidx NonNull. The constructors do nothing that requires a non-null list, and callers may pass null. The edge case is that this.patients can now be null, so code that reads the field directly probably needs a look, or should read getData() instead. The same change goes into every adapter that uses the old import. Once it is done, no NonNull2 references should remain, so nothing depends on the old packages. A test should construct the adapter with null and confirm it builds without throwing.